The device-enrollment path in ReaderTaskCoroutine is hard to read. It names things with placeholders like thisVal, label1, jsonOps, finish, put, str, obj and str1, and it compares against the bare number 26 instead of the named Android version constant. Anyone who needs to review or change how a device enrolls, or how the token is stored, first has to decode these names. The code should read plainly, with names that say what each value is, while behaving exactly as it does now: same request body, same status handling, same stored token, same refresh afterwards.

The enrollment branch takes a Context in first, the entered code in second and a SettingsFragment in third. It builds an EncryptedDeviceStore and posts JSON to the enroll URL. The body holds the trimmed code under "code" and Build.MODEL under "label". On a status from 200 up to but not including 300, it reads the reply, pulls "token" with getString and writes it through writeEncrypted. Any other status throws an IOException, and the connection is disconnected in finally either way. After that it calls refresh on the fragment's app().remote(). The logic is sound, but the names hide it. thisVal is only an alias for this, used once to reach third. The builder chain jsonOps, finish, put gives no hint that each step adds one field. str, obj and str1 say nothing about the reply or the token.

I plan to rename only. The label becomes deviceLabel, the builder steps become request, withCode and withLabel, and the reply values become reply, replyJson and token. I drop thisVal and reach third directly, since inside the member it resolves to the same property. I could collapse the put chain into one expression, but keeping the intermediate values with clearer names changes less and keeps each step visible. In the service-start branch I replace 26 with Build.VERSION_CODES.O. That is the same value, and it matches the comment about API 26 above it.

No behaviour should move. The trim on the code stays, as does the strict 2xx check, the IOException message text, the disconnect in finally, and the fact that a reply without "token" throws before anything is stored. Because deviceLabel stays a var, it is worth checking that nothing else expects it to be reassigned. All the renames are locals, so probably nothing outside this function is affected.

A test should pin down a few things. The posted JSON should carry the trimmed code and the model label. A 2xx reply with a token should store exactly that token and trigger refresh. A non-2xx reply should throw without storing anything, and so should a 2xx reply that lacks a token.